The create-address screen's layout binds to values for the hospital address and the normal (home) address that the view model does not expose. As a result, the screen cannot bind, so it cannot show the chosen region, hospital or map point. The view model should offer these values, and the screen should then show the right section for each address type.

CreateAddressViewModel today holds postalCode, hospitalIds, addressDetail, regionCodes and coordinate. The screen, however, expects a hospital address text and its detail, a hospital region text, a picked region text and map point for the normal address, and an Integer visibility for each of the two sections. In other view models in this batch I can simply alias the screen's name to an existing field, the way EditAddressViewModel does. Here nothing holds these strings or visibilities, so I am adding separate fields. The names must match the layout exactly, including the unusual spelling hospitalAddres, or binding still fails.

The two visibility fields start with no value. Data binding probably unboxes a null Integer to 0, which is View.VISIBLE, so both sections would show until something sets them. The logic that switches between hospital and normal address types still needs a look, to make sure it sets hospitalLayoutVzb and addressLayoutVzb. The handlers for region, hospital and map-point selection also need to fill the new text fields. A test should check that the layout binds and that each address type shows only its own section.